In the About Us screen of the MP3Player MIDlet, each call that loads the logo image for a given screen width is wrapped in a pair of parentheses that do nothing. This is only a readability problem. The wanted result is the same assignments without the extra parentheses, so the code is easier to read and behaves exactly as before.

When the About Us form is built, the code picks a logo by frmAboutUs.getWidth(). Widths below 150 and widths below 220 both load "BottomStrips_ Logo_208". Widths below 290 load the 240 variant, and widths of 290 or more load the 320 variant. Each choice then goes through rescaleImage to width minus 5, with the height scaled by the full form width rather than width minus 5. Every getImage call sits inside parentheses that add nothing. It looks like a cast or a grouping was intended, which makes the reader stop and check.

I only remove those redundant parentheses in the four branches. The asset names, including the odd space in "BottomStrips_ Logo_", stay exactly the same. So do the width thresholds and the rescale arithmetic. I am tempted to merge the first two branches, since they are identical, and to pull the shared rescale call out of the branches. I hold off, because that changes the structure and is a separate concern from this cleanup. Nothing else has to change. A test would only need to confirm that each width band still loads and scales the same image, which this edit cannot affect.